Screen tests that need a signed-in, synced app each repeat the same setup: start the app as alice, point the sync client at the signed-in user, and run a two-way sync. This duplication makes the tests noisy and easy to get wrong. They should share one setup step.

Today BulletinScreensTest and FolioDrawerTest each call TwoWaySyncTest.startApp with RuntimeEnvironment.getApplication(), the server, "alice" and "alice123". Then they fetch the user's ID from UserService2 and set it on the ISyncClient. Then they dispatch a SyncRequest with SyncDirection2.Both. Each test also keeps its own settle loop, and the loop counts differ: 10 iterations in one, 20 in the other. I'll put the start-and-sync sequence in one public static helper on TwoWaySyncTest, next to startApp and dispatch. It takes only the LocalServer, because every caller uses the same user and credentials. It throws InterruptedException, as dispatch does.

Both screen tests then make one call and drop their imports of ISyncClient, UserService2, SyncRequest, SyncDirection2 and RuntimeEnvironment where these are no longer used. FolioDrawerTest still dispatches sync requests later, so it keeps its SyncRequest and SyncDirection2 imports. Both tests also replace their private settle with AppLaunchTest.settle. I'll confirm that the shared settle idles the main looper enough for the bulletin test, which used fewer iterations. The existing assertions stay the same and act as the check that the refactor preserves behaviour.